When the server's image-list reply is missing the data array, or an entry lacks taskState or fileName, the parse fails silently. The loading dialog stays open and the user gets no message. Instead, a malformed reply should surface an error and dismiss the loading indicator.

Right now the response handler loops over dataObJ, calling length() with no null check. If the array is absent, that throws a NullPointerException, which the JSONException catch does not cover. Inside the loop, filePath is read with optString, but taskState and fileName are read with getString, and getString throws JSONException when a key is missing. That catch only prints the stack trace. The view never gets onSuccess or codeMessage, and LoadPD is never closed, so the spinner hangs. The existing comment says as much.

I'll guard the loop with dataObJ != null, so a missing array yields an empty entity list rather than a crash. In the catch I'll call HandelException.exceptionMsg(context, e) and LoadPD.close(). I'm keeping getString rather than switching to optString, because silently blank fields would hide bad data. I'll update the comment to match. A test should check that a reply missing taskState closes LoadPD and reports through HandelException, and that a null data array yields an empty list.